The screens that open other screens, such as the lead detail screen, pass their intent and bundle extras under bare string keys like "userId", "ownerId", "moduleName", "activityId" and "leadJson". Each receiving activity reads the same strings on its own, so a typo or rename on either side silently breaks navigation: the extra is missing and the target screen shows the wrong record or falls back to a default. I want every key each screen accepts to be declared once by that screen and used by all callers, with no change in what is passed or how screens behave.

Right now the lead detail screen builds extras inline with literal keys. Opening the owner, or a relation when position is under 3, puts "userId" for UserDetailActivity. Changing the owner sends "ownerId", "moduleId" and "moduleName" to UsersActivity. A new activity or demo sends "subject" to PlanAnActivity. Tapping an activity sends "activityId". Viewing all relations sends "relationType", "id" and "moduleName". All activities gets "permission", "name" and "converted". Viewing the lead itself sends "leadJson", "mode" and "permission" to CreateLeadActivity. Nothing ties these strings to what the receivers read, apart from matching spelling.

That is the root of the fragility. The same words mean different things to different receivers. "permission" is read by both AllActivitiesActivity and CreateLeadActivity, and "moduleName" by UsersActivity, RelationsActivity and PlanAnActivity. The relations screen takes the lead's id under the generic key "id". A grep for a key cannot tell which contract a call site belongs to. The lead fragment even sends the lead id to LeadDetailActivity under "leadDetail", a name nobody would guess. I want each receiving activity to own public constants for its keys, for example UserDetailActivity.BUNDLE_KEY_USER_ID and RelationsActivity.BUNDLE_KEY_MODULE_ID. Callers then reference the target class, and the link between sender and reader is something the compiler and the IDE can follow.

I could use one shared constants class for all extras. But that would bring back the ambiguity of one "permission" or "moduleName" key serving several screens. Putting the keys on the destination matches how callers already name the class they start. It also sits next to existing per-activity values like CreateLeadActivity.VIEW and RelationsActivity.INTERNAL. A typed static starter method per activity would be cleaner still, but it is a bigger change to every call site and to the base startActivity(Class, Bundle) helper. Key constants are the smaller step.

The one hard rule is that each constant's value must equal the literal it replaces. Otherwise any caller I miss, or any receiver still reading the old literal, breaks. So RelationsActivity.BUNDLE_KEY_MODULE_ID has to stay "id". LeadDetailActivity.BUNDLE_KEY_LEAD_ID probably has to stay "leadDetail" unless its reader changes in the same pass. The value types also matter. "userId" goes in with putInt. UsersActivity gets the module id as a String from here, and another caller sends "moduleIds" as a String. The all-relations module id is cast to int. Keeping the exact put calls and only swapping the key avoids changing any of that.

This is not only this screen. The opportunity detail screen, the lead and opportunity list fragments and probably other callers pass the same keys. Each receiver's onCreate, where it reads getIntent() extras, must switch to its own constants so that both sides share one definition. The FilterActivity key already follows a BUNDLE_EXTRA_ prefix. I still need to check whether other receivers use that prefix before I settle on BUNDLE_KEY_. I should also grep for any remaining literal uses of these strings, including result intents returned through onActivityResult.

For tests, the useful check is a round trip. Build each intent the way this screen does, then confirm the receiver reads the same values under its constants. That covers the user id, the owner and module ids for UsersActivity, the relation type and module id for RelationsActivity, and the lead json, mode and permission for CreateLeadActivity. A simple check that each constant still equals its old literal guards compatibility with callers I have not converted.